The settings screen's cache size overstates what "清除缓存" clears. It adds up the whole internal and external cache folders. So a photo the user picked, or anything else sitting in the cache folder, inflates the number. After clearing, the screen shows 0K, but reopening settings shows a non-zero size again, because those files were never Glide's and were never removed. The size should count only what clearing actually empties, so that 0K after clearing stays 0K.

Today DataCleanManager.getTotalCacheSize sums getFolderSize over context.getCacheDir(). When external storage is mounted, it also adds the external cache dir. Clearing, per the class comment and the test's "disk cache cleared" wait, empties Glide's disk cache, which lives inside the cache folder. The two disagree. Anything else under the cache dir, such as a picked photo, is counted but never cleared. The label happens to read 0K right after clearing, probably because the screen sets it directly. A fresh measure on reopening still includes the leftover files. I could widen the clearing to wipe the whole cache dir. That would delete files other features may still rely on, like a picked image waiting to upload. So I'll narrow the measure instead: size only Glide.getPhotoCacheDir(context). That also drops the Environment check and the external folder.

The settings test should pin this down. Besides the Glide image, it writes a 2 MB "picked.jpg" into the parent of Glide's dir. Before clearing, the size must end in "K", not "M". That proves the 2 MB file is left out, and it must not be "0K". After confirming, the toast and 0K stay as before. Then I open settings again from the same MainActivity via the me tab and assert the freshly measured label is still 0K. The old assertNotEquals import is no longer needed. MainActivity now has to be imported for Screens.meTab and Screens.settings(main).